Setting the title or caption text colour of GlueUploadView to white from XML does nothing. White is treated as "not set", so a white title or caption silently keeps its default colour. Any colour given in XML, white included, should be applied.

Right now the view reads GlueUploadView_textColor and GlueUploadView_rcaptionTextColor with Color.WHITE as the fallback. It then applies the colour only when the value differs from Color.WHITE. So "attribute absent" and "attribute set to white" look the same, and white can never be applied. The existing comment even admits this. The fix is to ask the TypedArray whether the attribute is present with hasValue, and apply the colour whenever it is. Picking a different sentinel, such as a transparent or otherwise unlikely value, would only move the collision to another real colour, so I don't want that. The fallback passed to getColor then no longer matters, since it is only used when the attribute is absent. I'll update the comment to say so.

The other GlueUploadView class gets the same treatment for its -1 sentinel, which is the same value as opaque white. That class also starts applying the src drawable instead of discarding it. A test should inflate the view with white title and caption colours and check that both are applied. It should also check that omitting the attributes leaves the defaults in place.